The screens that show a loading overlay (tickets, rate list, purchase history, irregularity history, report problems and others) all bind the included loading view through a binding class meant for the app bar. Each screen toggles a different child (content, progressBar, loadingLayout) to show or hide the spinner, and one even needs a cast. The loading indicator should be bound as what it is, and every screen should show and hide it the same way.

Right now TicketsFragment finds view 2131362984 and binds it with AppBarBinding. Then setLoading flips appBar.content between VISIBLE and GONE, but only when isAdded is true. The other screens do the same job in different ways. CytaDorHistoryFragment toggles progressBar, PurchaseHistoryFragment toggles loadingLayout, and IrregularityHistoryActivity casts content to ConstraintLayout. The included layout is really a loading overlay, so the app-bar binding is the wrong type for it, and that mismatch is probably why each caller picked its own child. I'll bind it with a dedicated LoadingBinding whose root is exposed as container, and have every caller toggle container.

This only renames what gets bound. The view lookups and the missingId bookkeeping stay the same. IrregularityHistoryActivity still imports AppBarBinding for now, and that remaining use needs a look. Every call site needs updating, including FragmentTabsBinding's constructor argument and the ReportProblemsActivity loading field. A test should check that setLoading(true) and setLoading(false) make the container VISIBLE and then GONE. It should also check that TicketsFragment touches nothing when it is not added.